Request classes build their headers by calling an unreadable helper, q.i.i.f.i0, and the doc comment of PageHeadersRequest points readers to that name. Header and JSON-string helpers should be reachable under clear, descriptive names, so callers like this request are readable and easy to maintain.

PageHeadersRequest is a StringRequest with no body parameters. Its getHeaders override calls q.i.i.f.i0(page) each time Volley asks for headers. The name says nothing about what it returns, and the class comment repeats it. Many other call sites use the same helper: services, dialogs, adapters and listeners. Several also use f.x0 to read a string field from a JSONObject. VbSeenReporter already imports JsonUtils from app.common and calls it as JsonUtils.i0.

I'll route everything through one utility, app.util.json.JsonUtils, with getHeaders and getJsonString. I won't wrap the old helper per class. I also won't keep the app.common copy, since that would leave two names for the same thing. In this file, I import JsonUtils, call JsonUtils.getHeaders(page), and update the comment. The headers should still be computed lazily inside getHeaders, not when the request is built.

The other callers need the same switch, including VbSeenReporter's import. I still need to check that no references to q.i.i.f remain. A test should confirm that getHeaders returns the same map the old helper produced for a given page.